When a .ppt presentation opens, the show does not move to the first slide once loading finishes. The reader reports the slide count only when it is done, so the jump at the earlier state finds nothing. The first slide should appear for .ppt files too.

The state listener on asyncShowDoc handles only the first final state. On 2 it calls gotoSlide(0) and stops. On -2, -1 and 4 it just stops. A reader that knows the slide count only when it is done (the .ppt one) probably has no slides to go to at state 2. In that case gotoSlide(0) probably leaves activeSlideIndex negative. The listener is already marked done, so the later state 4 is ignored and the first slide never appears.

I'll have 2 and 4 share one branch that calls gotoSlide(0). After the call, done is set only if activeSlideIndex >= 0, or if the state is 4. That way a failed attempt at 2 leaves the listener waiting for 4, and 4 always ends the handling. Even an empty document can't keep the listener running. States -2 and -1 still just stop.

The inline comment needs updating to match. Tests should check three things: a .ppt ends up on slide 0, a document that jumps at 2 is not moved again at 4, and error states never call gotoSlide.